The money diffing code spells out the cloud collection names ("cobros", "gastos", "bultos", "caja", "revisionesGastos", "cierres", "rendiciones") as string literals in several places, including the check that decides whether a batch of writes is only the caller's own plain additions. The same names are already defined in the cloud money encoding layer, so the two copies can silently drift and writes would land in, or be judged against, the wrong collection. Make the diffing code follow that single source of collection names, with no change in behaviour. Also make the predicate easier to read.

Right now every function in MoneyChanges builds MoneyWrite values with a hand-typed collection name. The byId-based functions pass "cobros", "gastos", "bultos" or "caja". The seat-assignment path for payments also writes "cobros" in two places, once for added records (with the reversesId lookup) and once for updates. The value-identity functions for reviews, closures and submissions pass "revisionesGastos", "cierres" and "rendiciones". The ownership predicate near the end then switches on write.collection against "gastos", "bultos" and "cobros" to decide which writes qualify.

The problem is duplication, not a bug I can point to today. CloudMoney already owns the encoding of these documents through encodePayment, encodeExpense and the rest, and it exposes the collection names as PAYMENTS, EXPENSES, PARCELS, CASH, EXPENSE_REVIEWS, CLOSURES and SUBMISSIONS. If one side renames a collection and the other does not, writes go to a collection nobody reads. Worse, the predicate's `when` silently falls through to `else -> false`. That failure would not crash. It would just quietly reject writes that should pass. Pointing both the producers and the consumer at the same constants removes that class of drift.

I could keep literals and add a test asserting they match, or move the names onto MoneyWrite itself. Both add machinery for something CloudMoney already provides next to the encoders. Referencing the constants in place is the smallest move and keeps the name next to the encoder that shapes the document. I'm leaving the field keys such as "registradoPor", "anulaA", "trasladoDe" and "forma" as literals for now. They are a separate concern and would widen the change.

Before swapping, I need to confirm each constant's value is exactly the literal it replaces. Any difference changes where documents are written, which this work must not do. The values also need to be distinct. The `when` in the predicate takes the first matching branch, so two constants sharing a value would change which rule applies. Whether the constants are `const val` or plain vals doesn't matter for `when`, since branches on non-constant expressions are still equality checks. CASH, EXPENSE_REVIEWS, CLOSURES and SUBMISSIONS stay outside the predicate's accepted set and still reach `else -> false`. The payment branch keeps requiring "EFECTIVO" and a documentId not starting with "ADV|". The empty-list guard before `all` stays as it is.

While I'm in the predicate, the single-letter `f` for the document map reads poorly across four uses. Renaming it to `document` is purely local. Beyond that, nothing else should need to change: callers see the same MoneyWrite values. I don't need to touch the comment about UniqueIds.next() drawing a fresh id on each call, because that behaviour stays the same.

A test should pin down that each diff function emits the expected collection for its type. Asserting against the literal strings rather than the constants would catch an accidental change in a constant's value. For the predicate, I'd cover a few cases: a batch of fresh cash payments, expenses and parcels registered by the account passes. A card payment fails, and so does an "ADV|" payment. A cash handover or a review fails, and so does an empty list. These pin the `when` mapping to the same outcomes as before.